AccessibilityUtils has collected several names that do the same job. Screen-reader announcements go through announceText, announce, announceString and announceForAccessibilityCompat. Enabled checks go through isEnabled, isSpokenFeedbackOpen, isScreenReaderEnabled and isScreenReaderRunning. Callers across the app pick whichever name they find first. This makes it hard to tell what behaviour a call gets, and the helper class is harder to maintain. We want every caller to use one announcement name and the canonical enabled checks, and the redundant aliases to go away. What TalkBack users hear, and when, must stay exactly as it is.

In this scene fragment the toolbar show and hide paths set the view's content description. When AccessibilityUtils.isAccessibilityEnabled returns true, they then announce the same string with AccessibilityUtils.announceText. This happens in the general path that chooses between the shown and hided strings. It also happens in each branch of the two switches on fragment type: USER_VIDEO_FRAGMENT, IMMERSIVE_FRAGMENT, SCROLL_GALLERY_FRAGMENT and USER_SHARE_FRAGMENT, once for the shown strings and once for the hided strings. Each call passes the view and a resolved string. Neither the string nor the guard condition needs to change.

The problem is not in this fragment. AccessibilityUtils offers many names for one operation. Part of the helper visibly just forwards to announceForAccessibility. The announceForAccessibilityCompat overloads simply call announceForAccessibility with the same arguments. Each enabled-check alias returns isAccessibilityEnabled or isSpokenFeedbackEnabled. I am making announceForAccessibility the only announcement entry point, so every announceText call here has to move to it. I also need to confirm in the helper that announceText, announce and announceString are plain forwards as well. The compat overloads clearly are, but I should not assume the rest. If one of them added something, such as a delay or an interrupt default, then switching names would change behaviour.

There is an alternative. I could keep the aliases, mark them deprecated, and leave callers alone. That leaves the confusion in place and costs nothing less to read. The call sites are mechanical and few, so editing them directly is cleaner than leaving wrappers around. Once every caller has moved, I can delete the aliases. Where a deleted method still has a caller somewhere, the compiler will flag it, and that tells me about any site I missed.

Overloads need care. Callers pass a CharSequence, a string resource id, or a CharSequence with an interrupt boolean. The chat fragments pass R.string ids. The SIP popup passes the title with false. The emoji tip passes an activity rather than a view, with true. announceForAccessibility therefore needs matching overloads for each of these shapes. Otherwise the resource-id calls will not resolve correctly. I should check that an int overload exists and does not, for example, get treated as a CharSequence path. I should also check that passing an Activity resolves to an overload that behaves as the old compat call did. In this fragment every argument is already a String from getString, so the plain CharSequence overload applies.

Other files need to change alongside this one. NormalConfChatFragment, the two meeting chat input fragments, SipPopUtils, MeetingEmojiMessageTip, ZmBORoomSelectFragment, CallQueueOptOutReasonFragment and PhoneSmsSummaryUI all switch to announceForAccessibility. The isEnabled, isSpokenFeedbackOpen, isScreenReaderEnabled and isScreenReaderRunning aliases are removed from AccessibilityUtils, along with the compat announce overloads. Any caller of those check aliases has to move to isAccessibilityEnabled or isSpokenFeedbackEnabled. The single-letter b alias stays for now. Its purpose is unclear, and it is outside this cleanup.

For testing, the main point is that announcements are unchanged. For each toolbar state and fragment type, the view should receive exactly one announcement event with the matching string when accessibility is enabled. There should be none when it is disabled. The content description should still be set either way. At the utility level, a test should show that the resource-id overload announces the resolved string. It should also show that the interrupt flag is passed through, as it was for the old three-argument calls.